When an ensemble is exported to SEG-Y, coordinate headers such as SourceX are written without applying the coordinate scalar stored in the same trace header. A value like 1234.57 with a scalar of -100 is written as a plain integer and its fraction is lost, so reading the file back gives a different coordinate. Export should honour the scalar so that scaled coordinates survive a write and read round trip.

Today each dictionary entry's write converts the header value as (headerValue - offset) / scale and writes it at its byte position. The entry's modification is never consulted. Import probably does apply the coordinate scalar, so export and import are not symmetric. The fix is in the entry's write: when the modification is not None, read the scalar as a short from the trace header being built. That is byte 68 for ElevationScalar and byte 70 otherwise. A negative scalar multiplies by its magnitude, a positive one divides, and zero leaves the value as is.

Reading the scalar from the buffer, rather than from the ensemble's own column, makes the written value agree with whatever scalar actually lands in the file. It also adds an ordering dependency. The scalar has to be written before any entry that uses it, whatever order the dictionary lists them in. So the exporter should collect its entries in two passes, unmodified ones first and modified ones second.

The round-trip test should pin down both points. I add SourceX as an Int field at byte 72 with the CoordinateScalar modification, and CoordinateScalar as a Short at byte 70. I register SourceX before the scalar on purpose, so the ordering fix is exercised. Each trace gets 1234.57 + t with a scalar of -100, which scales to whole integers. After the file is read back, SourceX should equal the original within 1e-9. That confirms both the multiplication on write and the matching division on read.